In the artist screen, the class for album rows nested under an artist, and the nested adapter that builds those rows, carry numbered names that say nothing about what they hold. Their holders also use a bare `id` field, which is the album id on album rows and the song id on song rows. That makes it easy to pass the wrong id to delete, playlist or edit actions. I want names that state what each class and id field is, with no change in behaviour.

The long-click listener picks a menu by the type of the row's tag. An ArtistChildHolder opens artistMenuId. An ArtistGroupHolder2 is stored in artistPlay.albumItem, titles albumDialog through TitleCleaner.getDisplayArtist(albumItem.album), and opens albumMenuId. An ArtistGroupHolder opens artistAlbumMenuId. The holder and adapter names ending in "2" do not say these are album rows under an artist. The menu listeners read albumItem.id and artistItem.id without saying which kind of id each is. Adding comments would be the lighter fix, but comments drift away from the code. Renaming puts the meaning in the type and field names, so the compiler checks every use.

In this listener the only work is the import, the instanceof check, the cast and the comment that maps holder types to menus. The order of the checks stays the same, and since the holders are separate classes, no tag can match two branches. Other places must change too: the type of ArtistPlay.albumItem, the nested adapter and its bindGroupView and newGroupView, the holder class with its id field renamed to albumId, the child holder's field renamed to songId, and every menu listener that reads these fields. I also drop the adapter comment about passing the song id as artistId. The clearer names make one call worth a look: the album menu's case 3 hands albumId to chooseAndAddByArtist. A test should check that a long press on an album row still opens albumMenuId with the same dialog title. It should also check that the delete, playlist and edit actions get the same ids as before.